When maxLength or minLength is unset on an AbstractValueRestrictionImpl, the UNSET notification reports the shared default object as the new value. That is neither the object the feature now holds nor a plain number. Listeners comparing or displaying the new value get a misleading object. The notification should report the actual Long value the reset field now carries.

The unset methods for maxLength (feature 5) and minLength (feature 7) first reset the field to a fresh clone of MAX_LENGTH_EDEFAULT or MIN_LENGTH_EDEFAULT and clear the ESet flag. They then fire an ENotificationImpl whose new value is the EDEFAULT constant itself. A listener therefore gets a reference to a shared default that the object no longer holds, and probably a different kind of object from the Long it would expect. The old value's type should still be checked for consistency. I'll report the Long inside the clone, obtained through basicGetValue() and cast to Long, in place of the constant. Returning the clone object itself would be the other way the code suggests, but the clone is a wrapper, not the plain value. Pulling the Long from the freshly assigned field also keeps the reported value tied to what is actually stored. The stale comment above the maxLength notification needs updating to match. A test should unset each feature with a listener attached and assert that the notification's new value equals maxLength.basicGetValue() (or the minLength equivalent), and that it is not the EDEFAULT instance.